The browser's search suggestions go to the wrong engine. The suggestion endpoint is fixed once, when the address bar's suggestion list is first built. If I then change the suggestion engine in the menu, for example from DuckDuckGo to Google, what I type next still goes to DuckDuckGo.

There is a second problem. Every page that loads writes its address into the address bar, and that seems to start a suggestion lookup, so page navigation alone sends requests to the old engine.

The wanted behaviour is in two parts. Loading pages should ask no suggestion engine at all. Typing should ask only the engine chosen at that moment.

In `WebSearchAdapter`, `suggestUrl` is set in the constructor from `PrefWeb.searchType`: DuckDuckGo's autocomplete endpoint when the type is 1, and Google's otherwise. `getSuggestResult` then appends the encoded query to that stored value. So an adapter built while DuckDuckGo is selected keeps asking DuckDuckGo for its whole lifetime, even after the user picks Google. Separately, the activity puts the loaded page's address into `editAuto` with a plain `setText(url)`. On an autocomplete field that probably runs the filter, and so fires a suggestion request for every page change.

For the first cause, one option is to rebuild the adapter whenever the engine changes. But the adapter has other state and image loading tied to it, and the choice of endpoint is cheap. I would rather pick the endpoint inside `getSuggestResult`, just before the connection opens, from whatever `PrefWeb.searchType` holds then. That way the request always matches the current preference, and no code path has to remember to rebuild anything. For the second cause, I switch to `editAuto.setText(url, false)`, so showing a page's address does not filter. The empty and shortcut case keeps `setText(null)` as it is.

I check this through the network rather than through internals. The earlier test in this class already sets up a local `ServerSocket` that records the first line of each connection, and installs a `ProxySelector` that sends everything there. HTTPS requests then arrive as `CONNECT host:443 HTTP/1.1` lines, which name the engine reached. I move that setup into a shared `proxy(asked)` helper so the new test can use it too. The helper returns the socket so try-with-resources closes it. Each caller still restores the system selector in `finally`, because the helper replaces the JVM-wide default.

The new test starts the browser on `PAGE` and selects DuckDuckGo with `setSuggest(activity, 1)`. It then opens the field once with an empty query, so an adapter is built under DuckDuckGo. It waits until `searchAdapter` has changed and `searchTask` is null, then closes the edit bar. This stale-adapter setup is the exact shape of the bug: without it, a fresh adapter built after the engine switch could hide the problem.

Next it loads two pages through `WebViewBookmarkAddTest.visit`, which I make package-visible for this, and checks that the field shows the second address. It then selects Google, the first entry in the engine menu, so `setSuggest(activity, 0)` should give `searchType` 2, and types "cats". The test waits for a CONNECT to Google's suggest host. Finally it asserts that no CONNECT to DuckDuckGo ever appeared, printing the recorded lines on failure. That one assertion covers both faults: page loads asking the old engine, and typing going to the endpoint captured when the adapter was built.

A few edge cases matter here. The proxy reads only one line per socket and then closes it, so the real request fails. That is fine, because only the attempt matters. The wait must target Google's CONNECT, since that is the event that proves a request was made. Checking for DuckDuckGo only after that point gives any stray page-load request time to show up first. The desktop user-agent changes in `WebViewActivity` sit alongside this work but are covered by the settings-screen test, not here.